The scripted "back" step in our Robolectric app runs always calls the top activity's back. That is not what a device does. On a phone, the newest shown dialog that takes keys gets the back key first. The booking dialog that opens when a bed is taken outside the dorm's hours refuses back. Our runs skip it and finish the room-detail screen underneath, which hides real behaviour. Back in runs needs to reach dialogs the way a device delivers it. A test should show that this dialog stays up, that the screen stays open, and that closing the dialog releases the bed.

Today the runner handles a "back" step by calling onBackPressed on the top activity and nothing else. Any dialog showing over that activity never sees the key. The booking dialog for a bed taken outside the dorm's open hours is the case I care about. It is meant to ignore back, and the user has to use its close control, which also releases the bed. Under the current runner, back finishes NormalBedRoomDetailActivity while the dialog is still up. Our scripted runs then report a flow no user could produce.

The fix belongs in start.StartRun, in a public static back(Activity) that the step loop calls in place of top().onBackPressed(). It walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are not showing or whose window carries FLAG_NOT_FOCUSABLE, since a device would not deliver keys to those. To the first dialog that qualifies, it dispatches a KEYCODE_BACK down event and then an up event through the window's decor view. A real press travels the same route: the dialog's key listener first, then its own onKeyDown/onKeyUp and onBackPressed. If no dialog qualifies, it falls back to the activity's onBackPressed.

I could call dialog.onBackPressed() directly, but that would bypass a setOnKeyListener or an onKeyDown override. Those are the usual ways a dialog refuses back, and BookingBedDialog probably uses one of them. Checking setCancelable alone would miss custom handling too. Dispatching real key events is the only way to cover every path. Making the method static and public lets tests press back exactly as scripted starts do, with no duplicated logic. The usage text for the step should also say that the newest shown dialog takes back first.

On edge cases: dismissed dialogs stay in the shown list, so I check isShowing. Non-focusable overlays must not swallow the key. Only one window gets the key, so the method returns after the first dialog. Once the dialog is dismissed, a later back goes back to the activity.

The test builds a dorm config whose open window starts an hour from now, so any booking falls outside the hours. It also uses a fresh room id and a fresh logged-in user. It opens the room detail, taps the bed at position 1, and waits until the latest dialog is a BookingBedDialog. It then calls start.StartRun.back(detail) and idles the main looper. It asserts that the dialog still shows and that the activity is not finishing. Finally it taps closeImg, waits for the dialog to go, and checks through the API that the bed's userId is 0 again, so the close really releases the bed.